The proxy methods in the string service's remote stub are hard to read. In getData, getDataById and transform, the two parcels are called obtain and obtain2, so it isn't obvious which one carries the outgoing request and which receives the answer. The getDataById argument is just s, which hides that it is an identifier. I want these local names to say what they hold, so that anyone reviewing or debugging the IPC calls can follow the request/reply flow at a glance. Behaviour must stay exactly the same.

Each of the three proxy methods builds two parcels with Parcel.obtain(). The first, obtain, gets the interface token from decodeString and, for getDataById and transform, the string argument. It is passed as the request to remote.transact with codes 1, 2 and 3. The second, obtain2, receives the result: readException is called on it, then readString. If transact returns false and getDefaultImpl() is non-null, the call goes to the default implementation. Both parcels are recycled in a finally block, obtain2 first. The logic is sound. The trouble is the naming. obtain and obtain2 describe how the objects were made, not what they do, so every read of these methods means tracing which parcel goes in which transact slot.

I'll rename the first parcel to data and the second to reply, matching the parameter order of transact. In getDataById I'll rename the parameter from s to id, because it is clearly a lookup key, and update both places that use it: the writeString call and the fallback to getDefaultImpl().getDataById. In transform the parameter stays s, since nothing says more about what it holds. The token locals s and s2, and the decodeString calls with their arguments, stay as they are. I don't want to read into those values.

I'm choosing a pure rename over pulling the shared parcel handling into a helper. The three methods repeat the same pattern, and a helper would cut the duplication, but it would change the structure of generated-style stub code that other parts may expect, and it goes beyond the readability fix that's wanted. The renames are local to each method, so nothing outside this class has to change. A parameter name in Java isn't part of the method signature, so callers and implementers of getDataById are unaffected. I'll keep the recycle order, reply before data, and the early return to the default implementation exactly as they are.

Since behaviour must not move, a test should mock the remote binder and check, for each method, the transaction code used (1, 2 or 3). It should also check that the request parcel carries the token followed by the argument. The result should be read from the reply parcel after readException. When transact returns false and a default implementation is set, the call must go to that implementation with the same argument. Both parcels must be recycled on success and when an exception is thrown.